The map flow class in the light scene plug view model package is awkward to read. Its constructor spells out the fully qualified `PowerDevUiBean` type inline, and `collect` has over-deep indentation and a stray trailing comma. Tidy it to match the rest of the codebase, without changing behaviour.

`LightSceneStepNormalSceneMapFlow` wraps a `Flow` of nullable `PowerDevUiBean`. Its `collect` hands the source a `LightSceneStepNormalSceneMapCollector` built from the downstream collector, the view model and the `SavedStateHandle`. The logic is fine. The file just reads badly: the bean type is written with its full package path in the constructor, the body of `collect` sits one indent level too deep, and the collector call ends with a trailing comma inside a single-line argument list.

I'll add a normal import for `com.calverex.scene.android.legacy.bean.PowerDevUiBean` and use the short name in the parameter type. That is the usual convention, and it keeps the signature readable. I'll also fix the indentation and drop the trailing comma. Nothing else in the file changes, and no other file should need to change. I need to confirm no other `PowerDevUiBean` is already imported in this file, so the short name can't clash. No new test is needed. Existing tests that collect this flow should pass unchanged, since it still emits exactly what the collector produces.